The career-counselling base activity no longer builds against the rest of the module. The layout's bottom navigation view, the answered flag on the question model, and the call that clears the shared search text in the search fragment have all been renamed. This activity still uses the old names. Until it matches, the feature cannot compile or ship. The wanted outcome is that the activity builds again and behaves exactly as before. That covers back navigation, bottom bar selection and visibility, marking a question as answered, and clearing the search text when the activity is destroyed.

The activity does several things. markAnswered finds the first question in questionList whose questionId matches and sets its answered flag. The back handler treats two destinations specially. From one it pops to briviDexHomeFragment and syncs the bottom bar's selected item. On careerArticlesFragment, if the dispatcher has no enabled callbacks, it selects home through the bottom bar; otherwise it calls onBackPressedDispatcher.onBackPressed(). During setup, the bottom bar is wired with setupWithNavController and then given a custom item listener. The destination listener shows the bar only on top-level destinations, and only when sessionManager reports a logged-in user. onDestroy resets the shared search query and unregisters connectivityReceiver.

The problem is only one of names. The binding probably exposes the bottom bar as bottomNavigation now, because the view id in the layout changed. The model property is probably isAnsweredByMe. SyneTixFragment probably offers updateSearchText in place of setSearchQuery. I should still confirm each of these against the current layout, model and fragment before relying on them. The neighbouring adapter is being brought into line with renamed binding ids in the same way, so this looks like one coordinated rename.

I could add aliases to the model or the fragment so that the old names keep working. But that leaves two names for one thing and hides the mismatch. Updating every call site in the activity is smaller and keeps a single vocabulary. I have to replace every reference to the bottom bar, not just some of them. That means the two back-handling branches, setupWithNavController, setOnNavigationItemSelectedListener and all three visibility assignments. The ordering comment still applies: setupWithNavController must run before the custom item listener, which replaces the one it installs. Everything else stays unchanged, including the null-safe access in markAnswered and the empty string passed when clearing search.

Tests should cover the following:
- markAnswered sets the flag on the matching item and does nothing when no id matches.
- On a top-level destination, the bottom bar is visible when logged in and gone when logged out.
- On a non-top-level destination, the bar is gone.
- Back from careerArticlesFragment with no enabled callbacks selects home.
- After the activity is destroyed, the shared search text is empty.

A clean build of the module is the first check, because any leftover old name fails there.